The test for linking a new asset to a silent predecessor that shares its hostname and IP address uses MAC addresses starting with AA:BB:CC. That first octet has the locally administered bit set, so these addresses do not carry a real vendor prefix. Yet the test expects a vendor-prefix match to count towards the link. The test data should use globally assigned addresses so the expectation holds.

In newAssetWithTheHostnameAndAddressOfASilentOneIsLinkedAsItsSuccessor, I create a predecessor at AA:BB:CC:00:04:01 and a successor at AA:BB:CC:00:04:02. Both claim "laptop-alice" and 10.0.4.20. The test then queries the links endpoint filtered on successor_mac and checks that the one SUCCESSOR link is OPEN with the right predecessor_mac. The comment after that spells out the expected score contributions as hostname 40, IP address 30 and vendor prefix 5. The problem is the octet 0xAA: its locally administered bit is set, so the shared AA:BB:CC prefix is not a vendor identifier at all. Detection probably treats such addresses as randomized and skips the vendor-prefix signal. If so, the 5 points never appear, or they only appear because of lenient behaviour that should not be relied on.

I am not changing the scoring. I am switching the fixtures to a 00:11:22 prefix, which is universally administered, and keeping the 00:04:01/00:04:02 suffixes. The filter value and the predecessor_mac assertion have to follow the new addresses. The test should then pin down that two real-vendor MACs sharing an OUI, hostname and IP yield a single OPEN successor link.